Several activities that extend BaseActivity, such as RedWebViewActivity, trigger a back navigation after an ad closes. Each one first copies itself into a ComponentActivity local and imports androidx.activity only for that. This is needless clutter, and the back behaviour should stay exactly the same.

In RedWebViewActivity, the Callable passed to showAdThenBack assigns RedWebViewActivity.this to a local typed as ComponentActivity. It then calls getOnBackPressedDispatcher().onBackPressed() on that local. The upcast is the only reason the androidx.activity.ComponentActivity import exists. The same pattern appears in WebActivity, ShowLangActivity, ShowCountryActivity, GenderSelectionActivity, CountryListActivity and LanguageListActivity. Since the activity already is a ComponentActivity through BaseActivity, it can call the method directly on the outer instance. That keeps the callback short and lets the import go.

One alternative is a helper in BaseActivity, but that touches a shared class for a one-line call, so I am only inlining the call. The call still runs inside call() and returns null, so timing relative to the ad is unchanged. I still need to confirm that BaseActivity's ancestry exposes getOnBackPressedDispatcher, probably through AppCompatActivity. A test should check that dismissing the ad still pops the activity.